On the add-bank screen, the bank picker stays empty if the supported-bank list has not arrived yet, or if the one request made at startup failed. The user then cannot choose a bank until they leave and reopen the screen. Opening the picker with no entries should try loading the list again, without creating duplicate entries.

Right now initEvent calls getSupportList once. Its onNext appends getWithdrawBankList() to bankList and never clears it first. showBankDialog builds its dialog from whatever bankList holds at that moment. So a slow response leaves the picker empty until it arrives, and an error leaves it empty for the rest of the activity's life. I want showBankDialog to call getSupportList again whenever bankList is empty. That alone could duplicate entries: the startup request may still be in flight, and a second response would then be appended on top of the first. Tracking an in-flight flag would also work, but it adds state. Making onNext clear bankList before adding is simpler, and it makes repeated calls harmless.

The dialog still opens at once with the current, possibly empty, list. Whether the adapter updates on its own when data arrives later still needs checking. A test should open the picker while the list is empty, confirm that a request is issued, and confirm that two responses leave the list without duplicates.